The live room's bottom menu and several other widgets look up their strings and drawables through the `AppResources` holder (`StringRes`, `DrawableRes2`, `LayoutRes`, `IdRes`). They should use the resource ids that Android generates for the `com.ralnenix.kalaok.lib` package instead. Going through the holder adds a second place where every resource name must be kept in step. It also hides missing or renamed resources from normal build-time checks. The menu must show the same titles, labels and focused or unfocused icons, in the same order as today.

`LiveBottomMenu` keeps four parallel int arrays: `menuTitleIds`, `menuLabelIds`, `menuIconNoFocusIds` and `menuIconFocusIds`. They are indexed together, so position N in each array describes the same menu entry. Each array has eleven entries. The string ids come from `AppResources.StringRes`, for example `liveroom_menu_yx` through `liveroom_menu_setting`. The icon ids come from `AppResources.DrawableRes2`, for example `yx_nofocus` and `yx_focus` through `setting_nofocus` and `setting_focus`. The class imports `com.ralnenix.kalaok.lib.AppResources` for this. `menuLabelIds` holds exactly the same string ids as `menuTitleIds`, as its own comment says.

The problem is the indirection. `AppResources` probably mirrors the generated `R` class under different nested names, with `DrawableRes2` standing for drawables. Every resource then has to exist in two places. A holder that has drifted from the real resources gives a wrong or stale id instead of a compile error. The fix is to reference `R.string` and `R.drawable` from `com.ralnenix.kalaok.lib.R` directly.

I considered keeping `AppResources` and repairing whatever goes out of sync, but that keeps the duplication I want gone. The generated class already gives one source of truth. The member names match one to one: `StringRes.liveroom_menu_pm` becomes `R.string.liveroom_menu_pm`, and `DrawableRes2.gift_focus` becomes `R.drawable.gift_focus`. So the rewrite is mechanical and changes no ordering. I will keep the duplicate `menuLabelIds` array as it is. Merging it into `menuTitleIds` would be a separate cleanup, and other code in the class may index it on its own.

One subtlety is that ids in a library module's `R` are not compile-time constants. They work fine as array initializers, which is all this class uses them for. Any place that uses them as `switch` case labels would no longer compile and would need an if/else chain; that still needs a look as I convert other files. The same rewrite applies across the other widgets. `ProgressButton` uses `karaoke_downloaded` and `list_item_button_default`. `KeyboardView` uses `keyboard_del`, `keyboard_clear` and `shape_bt_select_red`. `HomeTitleView` uses `basetitleview_startjoy`, `mic_white`, `wifi_3` and `wifi_null`. `PitchControlView` uses `change_tone`, `progress_focus_thumb` and `dopitch`. `UgcInfo` uses `LayoutRes` and `IdRes`, which map to `R.layout` and `R.id`. Once every reference is converted, I need to check whether anything still uses `AppResources` before deciding whether it can go.

Edge cases mostly come down to naming. If any holder field had a name that differs from the real resource name, the direct reference will fail to compile. That is the point of the change, and I would fix such a case by hand rather than add an alias. The drawable pairs use short names that differ from the string names, for example `xm_nofocus` for the `liveroom_menu_qm` entry and `yc_nofocus` for `liveroom_menu_ybc`. Those pairings are already in the arrays and must keep their positions.

A test should pin the contract of the menu. All four arrays have the same length of eleven. `menuTitleIds` and `menuLabelIds` are element-wise equal. Each entry resolves to a real resource, a string for the first two arrays and a drawable for the icon arrays. The first and last positions should still be the `yx` and `setting` entries, so any accidental reordering shows up. A build that compiles with no remaining `AppResources` imports in the converted files is the broader check.